The measurement client classes and their members have names that say nothing: h0_2, f0_2 and p0_2, plus fields and methods called e, i and f. Anyone reading addEventListener in DelegatingHolder, or the client itself, has to trace each name back to its class to learn that e is the listener list, i is the connected service, and f runs work once the service connects. The wanted outcome is descriptive names for these classes and members, with behaviour exactly as it is today. That makes the listener-registration path readable and much less error-prone to change later.

Today addEventListener casts target to h0_2 and takes its list e. Holding that list's lock, it walks the list and returns early if any pair's first element equals the incoming listener. Otherwise it builds an f0_2 wrapper and appends the pair. After releasing the lock, it checks whether i (the service) is non-null and tries registerOnMeasurementEventListener. It returns on success. On RemoteException or any of the other listed exceptions it falls through and hands a p0_2 runnable to f, which runs the work right away if i is set and otherwise queues it on pending. The logic is fine. The trouble is only that the names hide what each piece is.

I am renaming h0_2 to MeasurementServiceClient, e to eventListeners, i to service and f to runWhenConnected. f0_2 becomes EventListenerWrapper, and the runnable becomes RegisterListenerRunnable. The runnable needs a real class so it can reach measurement.service and the wrapper under readable names. Its run method registers only if the service is non-null and swallows RemoteException, the same as before.

I could also reshape the method, for example by moving the duplicate check onto the client, but that would mix a behaviour change into a rename. So the lock scope, the early return on equal listeners, the registration outside the lock and the exception list all stay exactly as they are. The same goes for the class comment on the client: I only drop the stale mention of i. Every other caller of the old names, including the imports here, probably needs updating and still needs a grep. Tests should pin four things: a duplicate listener is ignored, registration happens directly when the service is present, registration falls back to the queue when the service is absent, and a listed exception during direct registration also leads to a queued registration.